In GetVipDetailParser, the doctor's VoIP id is parsed from the "doctorVoip" JSON key but held in a local named doctorVip. That name reads like a VIP flag and does not match the key, the setDoctorVoip setter or the sibling sickVoip. The naming should be consistent so the parser is easier to read, with behaviour unchanged.

parseSingle reads "doctorVoip" and "sickVoip" from the JSON and stores them on a MemberInfo through setDoctorVoip and setSickVoip. It then returns whichever of the two differs from voip, or "" when both equal it. The doctor value lives in a local called doctorVip, which is easy to confuse with the VIP id held in id. In a method that juggles voip, doctorVip and sickVoip, a misread there could swap the wrong value into the comparison. The fix is a rename. I change the local rather than the JSON key or the setter, because the key is what the server sends and setDoctorVoip belongs to MemberInfo's API. Both already use the right spelling.

The name appears in three places: the declaration, the setDoctorVoip call and the return expression. All three must change together, or the file will not compile. Nothing else in this method changes, and the comment above the return stays accurate. A test would confirm that behaviour is unchanged. It should pin down that the doctor's value comes back when it differs from voip, that sickVoip comes back when only the doctor's value matches, and that "" comes back when both match.